Screen transitions go through an opaque helper, `a.a.a.b_2`, with letter-named methods, so nobody can tell which animation plays. The retry button on the offline splash screen is one such case. Transition calls should plainly say which animation they play, so behaviour can be read and kept consistent across screens.

In RetryConnectionListener, when `activity.isOffline` is true, the click starts a fresh Splash_Activity, calls `a.a.a.b_2.a((Context) activity)`, and finishes the current one. Otherwise it opens system settings. The helper name says nothing about the effect, and the Context cast adds noise. Elsewhere the same helper's `c` and `d` map to slide-left and slide-right. The scratch listeners used `a` in the same restart-this-screen pattern, and that maps to the card animation. So here I call `Animatoo.animateCard(activity)` directly and drop the now-unused Context import.

I prefer calling the Animatoo library in place over wrapping it in another local utility. The names are self-describing, and ActivityTransition already shows a thin wrapper adds little. The order of calls stays the same: start, animate, finish. The settings branch is untouched. Every other `b_2` caller shown has already been migrated to Animatoo, and the library must be a dependency. A check should confirm that the offline retry still relaunches the splash screen with the card transition and closes the old one.